Tapping the share button on the video playback page crashes when the video's `is_playback_video` field is missing, or when the page or video data is missing. It should simply hide the poster option, since the rule is that only the value "1" shows it. Separately, the poster's intro text shows a literal "null" (for example "Anull") when a planner has a company name but no position name, or the reverse. It should show only the part that exists. Both problems affect ordinary users with incomplete data.

The share handler decides whether to offer the poster by forcing `videoPageModel?.video?.is_playback_video` to non-null with `!!` and then calling `equals("1")`. If the model, the video or the field is null, that throws before the share sheet is built. The comment above it says any value other than "1" hides the poster, so null should just mean false. Comparing with `== "1"` gives exactly that, because Kotlin's `==` on a nullable operand returns false for null and never throws. That needs `is_playback_video` to be a String, which the existing `equals("1")` call suggests, though the field's type is worth a quick check. I'd rather not add a separate null check followed by `equals`, because that is more code for the same result.

The poster's `short_summary` takes `summary_ext.short_summary` when it is non-empty. It returns "" when both the company name and the position name are empty. Otherwise it joins the two names with `+`. The problem is that `+` on a nullable String uses the `String?.plus(Any?)` overload, which prints null as "null". The both-empty guard uses `TextUtils.isEmpty`, which treats null as empty, so the mixed cases of one null and one non-empty still reach that join. Falling back to "" on each side with `?:` fixes this. It keeps the agreed no-separator concatenation, and because the both-empty branch is already handled, the result is empty only when both names are empty. The `short_summary!!` in the first branch is guarded by the `isEmpty` check on the same expression, so I'll leave it alone.

Tests should cover the poster flag for a null field, a null video, "1" and "0": null never crashes, and only "1" shows the poster. For the intro text they should check that company "A" with a null position gives "A", a null company with position "B" gives "B", both names give "AB", and a non-empty short_summary always wins.